In the loan market dialog, opening a club's friend-club view crashes when the dialog has no parent fragment set, for example after the dialog is recreated. Tapping a club should open that club's view whether or not a parent fragment was set.

When a club is selected, the dialog builds a query with the club number as "userno", creates a DialogFragmentFriendClub from that server data, and shows it through this.parentFrag.getFragmentManager(). The comment already admits this depends on setParentFragment having been called with a non-null fragment. After recreation the dialog is probably rebuilt through its no-argument path, so parentFrag stays null and dereferencing it throws a NullPointerException.

I still want the parent's manager when there is one, because existing callers depend on that. So I fall back to the dialog's own getFragmentManager() only when parentFrag is null. I won't restore parentFrag across recreation, because saving a fragment reference is fragile. The dialog's own manager can itself be null if the dialog is detached. I'll check whether that can happen here. A test should cover both cases: a null parentFrag opens the friend-club dialog without crashing, and a set parentFrag still uses the parent's manager.